ReqPolicyChange and the other model classes tag their JSON keys with an unclear `c_2` annotation from `e.g.d.x`, not Gson's standard annotation. That makes the wire names hard to read and trust. The models should declare their keys in the usual Gson way. Every key string must stay exactly as it is so requests keep matching the server's contract.

Today ReqPolicyChange imports `e.g.d.x.c_2` and puts it on each of its eleven private String fields. Each use carries a key such as "PolicyNo", "OldNewValue" or "TalismaInteractionId". The key strings are the real contract: they differ in case from the camelCase field names. I want the standard `SerializedName` from `com.google.gson.annotations` in its place. Gson probably handles that annotation as is, and readers recognise it at once.

I could instead rename the fields to match the keys and drop annotations entirely. That would break Java naming and the getters and setters, so I keep the fields and only swap the annotation, copying each value character for character. The same swap is needed in the sibling request and response models. Two of their class comments still mention c_2 and need a look. Any shrinker keep rules for these fields probably also need checking. A test should serialize a ReqPolicyChange with Gson and assert the exact output keys, including "TalismaInteractionId" and "FileStream".